The undo/redo editor's edit records have accessors named "suffix" and "prefix", yet everywhere they are used they mean the text an edit replaced and the text it inserted. The comments around them already talk about "old text" and "new text". The mismatch makes undo and redo hard to read and easy to get backwards, for example by measuring the wrong string when computing a replace range. The accessors should be named for what they hold, with undo/redo behaving exactly as it does today.

From how the editor uses them today, the suffix is the old text and the prefix is the new text. Redo replaces the range from getStart() to start plus the suffix length with the prefix, then puts the cursor after the prefix. Undo clamps queryEnd to start plus the prefix length, replaces that span with the suffix, and puts the cursor after the suffix. The recording branch pushes an action only if one of the two strings is non-empty and they differ. That all fits old text being replaced by new text, so nothing is broken. The names are just misleading, and the comments in this file already describe the values as old and new text.

I'll rename the accessors on the action type to getOldText and getNewText and update every call here: suffix becomes getOldText and prefix becomes getNewText, one to one. I'm renaming instead of adding explanatory comments or aliases because comments are already there and still leave the code reading backwards, and keeping both names would let the confusion continue. The action class itself (its fields, constructor and getters) changes alongside this. Wherever the text watcher builds actions and any other callers probably need updating too, and I still need to search the project for remaining uses of the old names so nothing stays on them.

This should change no behaviour. A useful test types into the editor, undoes, and checks that both the text and the cursor return to their previous state. It then redoes and checks that the inserted text and cursor come back. It should also cover a replacement where the new text is shorter than the old, so a mix-up between the two lengths would show up in the replace range or the cursor position.